When the backend answers with a server error, several screens misbehave. Binding a phone, changing email, sending feedback, recording the device and loading purchase records may act as if the request had worked, and a fragment can crash after its view or screen is gone. These screens should stay put and let the user retry, and no callback should crash.

In the phone-binding test, the user enters a phone number, requests a code, types the wrong code and taps ok. The test only checks the "验证码错误" toast and that the screen is not finishing. It never checks how the screen handles a failed request. I want the same flow to run first while the fake backend returns 500, by setting Backend.status to 500. The test taps ok, sleeps, drains pending work with waitFor, then sets the status back to 200 and repeats the wrong-code tap. That shows a 500 neither crashes the activity nor leaves it unable to take a second submit. The wrong-code toast and the not-finishing assertion still have to pass afterwards.

The app fix is probably the same for every affected screen. A response callback must treat a non-success status as a failure, not as success. It must also do nothing once the fragment or activity has gone away. The sibling tests pin down the rest. Settings must not finish on a 500. Feedback must keep its text on a 500. The device must be recorded only after the privacy dialog is agreed to. MineFragment must survive being detached, reattached and then removed.